The personal homepage tests check the name and slogan on another user's page, but nothing checks its bottom menu. A user who is not certified for calls should offer chat ("私聊") but no voice ("语音聊天") or video ("视频聊天") call, and my own page should show no bottom menu at all. Without these checks, a regression that shows call buttons to the wrong users would go unnoticed.

The existing visit test opens another user's page and checks `tv_user_name` and `tv_slogon`, then moves on to the album pager and the visit log. It never looks at the bottom menu, which is where chat, gifts and calls appear. I want two rules covered. On the page of a user who is not certified, the menu offers "私聊" and leaves out "语音聊天" and "视频聊天". On my own page there is no bottom menu, so "私聊" must not appear.

I check the rendered text through `AppHarness.texts(page)` rather than looking up particular view ids. The test then pins down what the user actually sees, and it keeps working if the menu's layout or ids change. `AppHarness.texts` is also used the same way in the mine-tab tests. I add these assertions to the existing visit test, since that test already has the other user's page open, and I assert on the absent labels as well as on the chat label. The own-page case is a separate small test that calls `page(me)`. This needs the `assertFalse` and `java.util.List` imports. I should also check that `AppHarness` itself resolves in this file, because only its `call` is imported statically.